The field names on the notification screen's binding no longer match the view ids in its layout. The RecyclerView is still exposed as `list`, the included toolbar binding as `headerBinding`, the select-all row as `container` and its separator as `divider`. Code that reaches these views by their layout ids cannot find them under those names. The fields that other code uses should match the ids in the layout: the recycler, the included toolbar, the select-all row and its separator. The binding should behave exactly as before.

Today the abstract `NotificationBinding` declares `list`, `headerBinding`, `container` and `divider`. Its constructor still takes parameters with those names and assigns them to the fields. The concrete `NotificationBinding2` uses `headerBinding` in five places. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and forwards the lifecycle owner to it. It clears the tag on `list` and runs `ViewBindingsKt.setAdapter(this.list, adapter)` when the adapter flag bits `0x6L` are set. It also calls `executeBindingsOn(headerBinding)` at the end of `executeBindings`.

The problem is only naming. I rename the fields in the abstract class to `notificationRecyclerView`, `toolbarLayout`, `selectedAll` and `separatorSelectedAll`, and I update every use in the subclass. I leave the constructor parameter names as they are, because the public fields are the only surface callers see. Adding getters or keeping the old names as aliases would leave two names for one view, which is the mismatch I am trying to remove.

Nothing about behaviour changes. The dirty-flag mask and the order stay as they are: the adapter is set first and the toolbar rebinds last. The included binding is still registered first in the constructor, so its local id stays 0, as the existing comment says. The fragment-level bindings are getting a parallel rename of their child bindings to `notificationEmpty` and `notificationListContainer`. Callers in fragments and adapters that still read the old names have to be updated, and I still need to search for those. A test should inflate the binding and check that `notificationRecyclerView` gets the adapter after `executePendingBindings`. It should also check that a pending change in `toolbarLayout` makes `hasPendingBindings` return true.